The coreflow Robolectric tests each carry their own hand-written helpers for walking a screen's view tree: checking that some text is on screen, tapping a view by its text, and finding the first view of a given type. These copies are nearly identical and have already drifted slightly, for example a typed `find` in one test and an untyped one plus casts in another. I want every test, SubTableTest included, to use one shared set of view-tree helpers so the tests read the same and a fix lands in one place. What each test asserts must not change.

SubTableTest defines three private recursive helpers. `shows(view, text)` returns true when any TextView in the tree has exactly that text. `find(view, type)` returns the first view, depth-first, that is an instance of the given class, typed as plain View. `clickText(view, text)` calls `performClick` on the first TextView whose text matches. Because `find` returns View, every call site that uses the result casts it to WREditText. InfoDetailTest, FlowDetailTest and AttachmentTest carry their own versions of the same walks with slightly different signatures: a WREditText-only `find`, a `firstRow`, and a `find` that matches by text.

The underlying need is duplication, not a bug. Each test file grew its own tree walkers, and they now differ in name and shape while doing the same thing. I want the tests to share one set, statically imported from `com.galveza.messagecenter.OrgRoutes`: `hasText`, `clickText`, and a generic `find(root, type, text)` that returns the matching type. In SubTableTest this means deleting `shows`, `find` and `clickText`. Every `shows` becomes `hasText`, and every `find(x, WREditText.class)` becomes `find(x, WREditText.class, null)` with the cast dropped. The call to `clickText(root, "+ 新增")` keeps its name and now resolves to the shared helper.

I considered a narrower helper per use, such as a `hasText` plus a WREditText-only finder. A single `find` that takes both a type and an optional text covers the SubTableTest and FlowDetailTest cases, where the type is fixed and the text is null. It also covers AttachmentTest, which looks a TextView up by its label. A generic return type removes the casts. I read the null text as "match by type alone", which is probably how the shared helper treats it. I need to confirm that before relying on it.

Behaviour has to stay identical, and traversal order is the main thing to check. The old `find` is pre-order: it checks the node itself and then its children left to right, returning the first hit. "The first WREditText" in the slave detail, modify dialog and new-item screens depends on that order. The shared `find` must walk the same way, or the tests will read or write the wrong field. `hasText` must keep exact `equals` on `getText().toString()`, not a contains check. Otherwise the negative assertion that "笔记本" is gone after deletion could fail on a partial match, and "明细（1）" could collide with "明细（3）"-style headers. `clickText` must also keep its short-circuit: a matching view's `performClick` result is returned for that subtree, and the search continues in siblings only when the result was false.

In this file the `rows` helper still walks the tree itself and is left alone. So the View, ViewGroup and TextView imports are probably still needed here, unlike in the other test files where ViewGroup goes away. The other test files are moving the same way. InfoDetailTest also picks up a SlaveItemView import, which I still need to look at. The shared helpers must be reachable from the coreflow test classpath, and the module's test dependencies probably need a look for that.

No new test is needed. The existing SubTableTest cases pin the behaviour. The row-count headers appear and update after delete and add. Tapping the second row opens a detail whose first field reads "显示器". Editing through the dialog's first WREditText sends "台式机". The search shows "显示器". The "+ 新增" flow posts "键盘". If they all still pass unchanged apart from the helper calls, the shared helpers preserve order and exact matching.